The effect statistics code in EffectData no longer fits the analytics reporter. It still calls ThinkingDataReporter.track with a trailing builder block to fill in the "effect_amt" event properties. The reporter is being moved to an interface that takes the event name plus a ready-built org.json JSONObject of properties. EffectData needs to keep sending one "effect_amt" event per selected effect, with the same Chinese "name" values, using the new form of the call.

Right now EffectData walks its effects list and, for each EffectEnum value (PULL, BRIGHTEN, COMPACT, SCULPT, DEPUFF, DETOXIFY), calls ThinkingDataReporter.track("effect_amt") with a lambda that puts a "name" such as "提拉" or "排毒". Other call sites, including PlaceData's "position_amt" reporting and the login dialogs, are moving to track(eventName, JSONObject). So the builder-lambda overload is probably going away, and this file has to follow or it breaks.

I'll import org.json.JSONObject and pass JSONObject().put("name", …) inline in each branch. JSONObject.put returns the same object, so the one-liner works and needs no apply block. That keeps each branch to one line, the same way PlaceData is being updated. The event name "effect_amt", the "name" key and the six label strings all stay exactly as they are, so the analytics dashboards see no change. The when covers every enum case as before. There is one thing to watch: this is org.json's JSONObject, not fastjson's, and fastjson is used elsewhere, for example in the login code. A test, or a quick check against a fake reporter, should confirm that every enum value emits exactly one "effect_amt" event with the expected name.